In FocusRequester, the warning printed when a focus request finds no attached nodes passes its message through a needless cast to Object. It clutters the code and hides that a plain string goes to System.out.println. The warning should be printed directly, with its text and behavior unchanged.

When the requester's `nodes` vector has a `size` of zero, the code prints the "FocusRelatedWarning" message, listing the possible fixes, and returns early. The string literal is wrapped in `(Object)` before it reaches `System.out.println`. That sends the call to the `Object` overload, which calls `String.valueOf` on the argument and then prints the result, so the output is the same. The cast is noise and makes a reader wonder whether something non-string is being printed.

I am dropping the cast so the `String` overload is used directly. The message text, the `size == 0` check and the early `return` stay exactly as they are. Rewriting the long literal or switching to a logger would widen the scope past what is wanted. There is nothing to update elsewhere. If a test covers this path, it should check that an uninitialized requester prints the same warning text and then returns without touching `content`.